Non-POST requests currently URL-decode parameters a second time after the servlet container has already decoded them. A value such as "1+1=2%" therefore comes out wrong, or the entry is dropped entirely. Keys and values should arrive exactly as the client sent them, for every HTTP method, in both the controller and the RPC context.

Today the Controller uses POST parameters as the container decoded them. For other methods it runs URLDecoder.decode with UTF-8 over the key and the single value. A "+" turns into a space, and a stray "%" throws. The surrounding catch then silently drops the whole entry. Null-valued keys are decoded again too. HttpRpcContextImpl decodes keys, single values and every element of multi-valued arrays, with no method check at all. getParameterMap already returns decoded strings, so decoding once more is simply wrong. Keeping it only for values that happen to contain "%" would be a guess, not a fix.

I'll use the container's strings directly everywhere. That lets the URLDecoder imports go, and the Controller comment should now say that every method is treated the same. Multi-valued parameters already become a List without decoding, and that stays as it is. In the tests, a GET to /echo carrying q=1+1=2% should echo the value unchanged. An RPC call with id "1+1=2%" should return that id verbatim.